When I take a photo from the creative hub's camera button, the photo is sometimes never opened. This happens if Android recreates the screen while the camera app is in front, for example after rotation or under memory pressure. The photo should open normally even then.

OriginalityActivity keeps the file path it hands to the camera in the field cameraImagePath. When the activity is destroyed and rebuilt while the camera runs, onCreate starts with a fresh instance, so the field is null. When the result comes back, nothing knows where the image was written. The path is a plain string, so I can save it in the instance state bundle and read it back in onCreate when savedInstanceState is non-null. Writing it to preferences or deriving it again would bring stale-state and naming problems that the bundle avoids. Before any capture the field is null, and putString with null is harmless.

The same problem probably exists in BeautityMainActivity (sourcePath) and MakeCardActivity (photoPath), so those get the same treatment. A Robolectric test should start a capture, read the EXTRA_OUTPUT path, recreate the activity through the controller, and deliver RESULT_OK. It should then assert that the next started activity carries that same path in its "path" extra.